Several screens that should list threads show nothing but a title bar with a back button and an empty body. These are a same-age circle, a forum, a hospital circle, a user's threads, the hot headlines for the stored site, and the same-birthday circle. Each should show the same thread list as the circle tab, with paging, pull to refresh and load more, rows that open the thread, and its own title. The list should be fetched with that screen's own query (fname, fid, uid or site), and the title bar's button should go back rather than open the sliding menu.

The circle fragment already does all of this for the tab. It inflates the post list layout and titles it from `title`. It loads pages from `listUrl` with a fixed set of params: t, source, uid and paging. Its `onClick` always calls `MainFrame.sm.showMenu()`. HotPointFragment reuses the same list with a different address. The gap is that the fragment has no way to carry a screen-specific query, and its button assumes it lives inside MainFrame with a sliding menu. Hosted in a plain activity, the menu button would be wrong and the request would lack the circle or forum id.

Subclassing the fragment once per screen would be heavy. I'd rather add a small static factory that takes the url, the title and a flat key/value varargs list, stored as an `extra` array. When the data is loaded, those pairs are put into the signed params after the common ones, so a screen can also override uid, as the user-threads screen needs to. A non-null `extra` also marks the "on another screen" case. There the button text becomes 返回 and clicking it finishes the activity. The tab keeps its null `extra` and behaves as before. The varargs must come in pairs, and an odd count would index past the end, so callers have to pass whole pairs. Fields set through the factory won't survive fragment recreation, which is acceptable for now but worth noting.

The plain screen base needs a `list()` hook. When it returns a fragment, the base adds it to the content view instead of the empty title layout. Each screen then picks its url: a regional-site variant where CityNameUtil says so, the hospital list url, or my-thread url. Tests should open each screen and check the leading texts: 返回, the title, then the first rows. They should also check that a row click starts the post detail with its tid, that the button finishes the activity, and that load more pages to the end and then hides itself.